The test helper for replying to a comment in PostTest passes even if the reply shows no success toast. Its "评论成功" check can match the toast left over from the parent comment, so it proves nothing. The check should only pass when the reply itself shows the toast.

In the reply helper, I tap the reply button on a comment's row, fill in the comment input dialog and tap send. Then I call Community.toast("评论成功"). That assertion probably reads the latest toast that Robolectric recorded. A reply only exists on a comment that was posted earlier in the same test, and that post already showed "评论成功". So if the reply fails and shows no toast, or shows a different one, the old toast is still the latest, and the assertion can still pass.

The simplest fix is to call ShadowToast.reset() just before tapping send. Then any "评论成功" seen afterwards must come from the reply. Resetting right before the tap, not earlier, leaves the dialog setup untouched and clears only the state that matters. I'll add a short comment saying why the reset is there, since it is easy to remove by accident. No other helpers need to change for this fix.